In the audio and document picker callbacks, the code that toggles the list against the "no data" view uses raw visibility numbers and casts the activity's binding by hand. It only works because of a comment explaining that 0 and 8 mean visible and gone. It should read clearly on its own, using the standard named visibility constants and the binding directly, with behaviour unchanged.

Right now `LoadAudioCallback` takes the loaded list. If it has entries, it hands them to the music adapter, then calls `setVisibility(0)` on `rvMusic` and `setVisibility(8)` on `noDataView`. An empty list gets the reverse. Each access casts `activity.mDataBinding` to `ActivitySelMusicBinding`, and a comment decodes 0 and 8. `LoadDocCallback` does the same for `rvPdf` and `ActivitySelPdfBinding`. I will switch both to `View.VISIBLE` and `View.GONE` and drop the casts. I will also trim the comment to the part that still says something: the list and the no-data view always switch together.

Removing the casts only compiles if `mDataBinding` is already typed to the specific binding class on these activities, probably through a generic base activity. I need to confirm that before dropping the binding imports in favour of `android.view.View`. Behaviour must stay identical, because `VISIBLE` and `GONE` are the same values. A test should check that a non-empty result shows the list and hides the no-data view, and an empty result does the opposite, for both pickers.